The customer list's segment chips don't reliably show every customer segment. The row is drawn from whatever list the caller passes in, so chips can be missing or out of step with the segments that exist. Staff should always see one chip per customer segment, with the current one selected, so they can filter customers (for example to "nuevos" and back to "todos").

Case 8 of EditorCommandBlock builds the segment chips for the customer list. Right now it casts its first argument to a List and calls addItems with that list's size, so the row shows exactly what the caller hands in. If the caller passes an incomplete or stale list, some segments never get a chip. The segments are a fixed enum, CustomerSegment, so I want to build the list from CustomerSegment.values() wrapped in Arrays.asList and ignore the first argument. The viewModel and state arguments stay as they are. I'm choosing this over fixing every caller because the enum is the only source of truth and nothing can drift from it.

I'll update the class doc so case 8's first parameter reads "list" and the chips are described as one per CustomerSegment. I still need to check that the item lambda indexes into this same list and that the selected chip still matches the state value. A test should open Clientes, tap "nuevos" and see only new customers, then tap "todos" and see the full list again.